On the edit-profile screen, saving one field quietly corrupts others. After a user changes their weight, the profile sent to the server carries the old weight in the height slot, so the stored height is lost. Changing the avatar sends the daily step goal and the sex swapped. A user whose sex was never stored makes every profile save crash. Each edit should change only the field the user touched and keep all other values as they were. The helper methods also send different data than their names suggest, and they need comments that say what each one really sends.

Every edit on this screen rebuilds the full profile from the stored user and calls profileUpdater.updateProfile. In updateNick that call's order is account, weight, height, age range, logo, user name, goal, sex, callback. The method names do not match what they carry. BirthdaySetListener passes the formatted birthday to updateNick, which sends it as the age range. The comments I am adding record that updateAge sends the height in cm and updateHeight sends the weight in kg.

The bugs come from argument order. updateHeight puts its argument, the new weight, in the weight slot, then passes user.getWeight() where the height belongs. The stored height is overwritten with the old weight. That second value should be user.getHeight(). In the logo update, the sex expression comes before daliyGoal, but the signature expects goal then sex, so both values land in the wrong fields. I am swapping them back. All four methods also call user.getSex().equals("0"), which throws a NullPointerException when sex is null. Writing it as "0".equals(user.getSex()) avoids the crash. A null sex then maps to 1, the same as any value other than "0". That matches what the current expression gives for every value that does not crash.

I am tempted to rename the methods after what they actually send. BirthdaySetListener calls updateNick by name, though, and the touch listeners probably call the other two, along with their matching callback classes. A rename would spread across several files and distract from the data fixes. So I am keeping the names and making the comments say plainly what each method sends. The goal defaulting to 40 and the reload of the user before sending stay as they are. It is worth checking how the server treats a null sex now that it sends as 1.

Tests should check the full argument list sent to updateProfile. Updating the weight must keep the stored height. Updating the logo must send the goal and sex in their proper places. A user with a null sex must save without throwing and send 1. A user with sex "0" must still send 0.